When a course PDF fails to download, the PDF screen stays blank and the user is never told anything. The failure only shows up as a NullPointerException printed to stderr. The progress spinner is also hidden as soon as the screen opens, so even a download that works gives no sign that anything is happening. The spinner should be visible while the file downloads and hidden once loading ends, whether it succeeds or fails. A failed download should show the user a short message. The screen should stay open rather than closing or crashing.

Right now `onCreate` in `PDF` sets `progressBar` to `View.GONE` just before it starts `DownloadTask`, so the spinner never appears. When the download fails, `showPdf` receives a null `InputStream` and still passes it to `pdfView.fromStream`. The library then hits a NullPointerException. The listeners only print the Throwable, so the user sees an empty view. The existing test depends on exactly that: it redirects `System.err` and waits for "NullPointerException" to appear in the output. That test pins down the bug rather than the behaviour we want.

My fix is to show the spinner in `onCreate` and add an early return to `showPdf` when the stream is null. On that path I hide the spinner and show a long Toast built from a new string resource, `pdf_download_failed`, which needs adding to the strings file. I could instead report the failure from the error listener. I prefer checking for null before calling the library: there is no point handing it a stream we already know is missing, and the listener's behaviour with a null stream is not something I want to depend on. The activity must not call `finish()`, because the user should stay on the screen. On the success path, something has to hide the spinner once the pages load. I need to confirm the existing load handling actually does that, since nothing hid it before.

In the tests, the success case no longer needs the `Thread.sleep(2000)` and `idleMainLooper` hack. It should wait for two pages and then assert that `pb` is GONE. The failure test should wait on `ShadowToast`, check that the toast text matches the resource, and check that the spinner is GONE, the activity is not finishing and the page count is 0. Separately, the reader in `MainActivity` that reads a file line by line is never closed, so I will close it while I'm here.